SchemaFactory's catalog lookups (listing views, loading a view, reading its columns and field infos) are package-private and take a bare folder path. Code outside the package that holds a connection's details cannot use them, and every caller has to pull the Location setting out by hand. These lookups should be public and take the connection itself, with the .rsd folder read from its Location property. loadResource and getColumns should take the extra arguments that callers of such a catalog normally pass (catalog, schema, required and refresh). Existing behaviour must stay the same: built-in views plus .rsd files, case-insensitive names, and an error for an unknown name.

Today `views(location)` builds a case-insensitive TreeMap. It starts with the built-in views from ViewResourceCatalog, then adds one entry per .rsd file in the location folder when that folder exists, and a file's view replaces a built-in one of the same name. `listViews`, `loadResource`, `getColumns` and `getFieldInfos` each take a String location, and all but `listViews` go through the private `view` helper, which throws "Unknown table or view '…'." for a missing name. All of these are package-private, so the only callers can be in the same package. That is why the tests pass raw strings, or even null, as the location.

The need is for a connection-driven entry point. I want the public methods to take a ConnectionDetails and read `getProperty("Location")` in one place, inside `view` and `listViews`, so no caller repeats that lookup. `loadResource` gets catalog, schema, required and refresh parameters. `getColumns` gets a refresh flag. None of these change anything here: the views are rebuilt on every call, and an unknown name is always an error. I'll say so in the javadoc rather than pretend the flags are honoured. I'll make `views` private so the connection-based methods are the only way in. `getFieldInfos` will go straight through `view(config, table)` rather than calling `getColumns`, because it has no refresh flag to pass along.

Edge cases: the tests used to pass a null location, and they will now pass a connection whose Location points at a folder that doesn't exist. The "when it exists" check in `views` should cover that. A connection with no Location set at all probably makes `getProperty` return null, and I should confirm that `views` still handles a null folder the same way. Name matching stays case-insensitive because the TreeMap comparator does not change.

Any other callers of the old String signatures in the package need updating. In the test, I'll build a ConnectionSettings carrying only Location, which presumably implements ConnectionDetails. The test should pin down several things: 192 built-in views when the folder is missing, and 193 once MyReport.rsd is written. Lookup of "myreport" must be case-insensitive. `getFieldInfos` must return one field. Unknown views and unknown fields must throw messages that contain the missing name. The per-view checks on pseudo-columns and SELECTNAME must still pass when the connection is passed in.